When PEMProcessor serializes a private key or certificate chain, it passes the bare literal 2 as the Base64 encoding option. A reader cannot tell from that number what the serialization does. The call sites should state the intended option by name, with the same output as today.

Today serializePrivateKey and serializeCertificateChain each call Base64.encodeObject with the hard-coded option 2 and turn the returned string into bytes. The 2 is a magic number. Whoever reads or changes this code has to look up the Base64 class to learn that it means gzip compression. The same cleanup is going into related classes, where raw HTTP status codes and the timezone style 0 are being replaced with named constants. Here the natural name is Base64.GZIP.

This only holds if Base64.GZIP really equals 2 in the Base64 class we use. I still need to check that definition, because otherwise the output bytes would change. I'm keeping the option set to gzip alone and not combining it with other flags such as line-break handling, since that would also change the encoding. A round-trip test that decodes what we produce today should still pass unchanged.